The members injector for RecommendActivity calls the UserInfoManager it injects "application". The provider field, the constructor and create() parameters, and the static setter injectApplication all use that word, yet the setter assigns the activity's userInfo field. The mismatch suggests an Application object is being injected and makes the code harder to follow. The names should say user info, matching the field, consistently with the other members injectors.

Right now RecommendActivityMembersInjector keeps a Provider<UserInfoManager> named applicationProvider. injectMembers passes its value to injectApplication, which writes instance.userInfo. Nothing in the setter's signature mentions userInfo, so anyone reading the code has to open the method to see which field it fills. The sibling injectors for MainActivity, TopicDetailAdapter, PeopleDynamicAdapter, CommunityFollowAdapter and VideoDetailActivity have the same naming, so I am renaming across all of them to keep them consistent. In this file that means userInfoProvider for the field and the constructor and create() parameters, injectUserInfo for the setter, and userInfo for its argument.

This is a rename only. Parameter order stays the same: apiServerProvider first, then the user info provider. The setter still assigns the field directly with no null check, and injectApiServer is untouched. I also need to update the doc comment on injectApiServer, which names the other setter. I considered leaving injectApplication as a delegating alias for source compatibility, but two setters for one field would keep the confusion alive. Because the setter is public and static, callers probably exist in component or factory code elsewhere. I still have to find every call to injectApplication and switch it over, or the build breaks. A test should check that injectMembers sets both apiServer and userInfo from their providers, and that calling injectUserInfo directly sets userInfo and leaves apiServer alone.